The location-finder code that talks to the backend uses the Retrofit client through a `retrofit` property. That access no longer matches how `RetrofitClient` exposes its instance. This adapter's user-name lookups and accept/decline calls need to build and run against the client again, and so do the other call sites.

In this adapter, `loadUserName` and the bind path that wires the accept button both get the Retrofit instance by reading `RetrofitClient().retrofit`. They then create an `LFMRestInterface` from it and enqueue `getUser` or `approveRequest`. The instance is probably now available only through a `getRetrofit()` getter, so property-style access is the mismatch. The fix is to call `getRetrofit()` directly in both places. I keep the existing null-safe chain, so a null client still means no call is made and nothing is enqueued, as the doc comment promises.

The same switch has to happen everywhere the client is obtained: the login, policy and new-contact fragments, the username dialog, and the approved-list adapter. Other files still need a look for remaining `.retrofit` reads. A test should pin down two things. With a working client, `getUser` is enqueued with `UserTextCallback`. With a null Retrofit instance, no request goes out.